The callback classes for the select-number search screen, and similar callbacks for several other fragments, copy a fragment's static KProperty array into a local variable at the start of a branch and never use it. This is dead code: it clutters every branch, it looks as if it matters, and it may draw unused-variable warnings. Clear these leftover reads out so that each branch only does real work, and keep the behaviour exactly as it is.

In SelectNumberSearchCallback, every branch of the switch on type starts the same way. Case 0 (PagingData), case 1 (Throwable), case 2 (Unit) and the default branch (SelectItemBottomSheetResultDomain) each cast obj, then read SelectNumberSearchFragment.properties into a local KProperty array that nothing reads afterwards. The real work starts with the checkNotNullParameter calls and the adapter, error-dialog or view-model logic. A static field read like this has no visible effect. Any class initialisation it might trigger has already happened, because the fragment is live and passed in. So the locals are pure noise.

I'll remove only those four local assignments and leave the casts, the null checks, the order of checks and the return values as they are. The same pattern appears in the sibling callbacks for SelectNumberSearchFragment, OtherAddressInputFragment, SalesOrderDetailFragment, ApprovalDetailPagerFragment, SerialNumberScannerFragment and VendorDetailFragment, and I'll clean them all together. I have to be careful where a property array is really used. For example, VendorDetailUpdateAction indexes VendorDetailFragment.delegatedProperties[0] to fetch the binding, and that read must stay. Once the locals are gone, the KProperty import may be unused in some files. That needs a check per file, keeping it wherever a real use remains.

No behaviour should change, so the tests only need to show it stays the same. Feeding each case its input should still hit the same null checks, for instance a null Throwable in case 1 still throws. It should still call showThrowableError with the same arguments, and it should still return Unit.